The order grade entity maps RESERVAR_ESTOQUE to a primitive boolean, but the column stores a numeric flag. It can hold values other than 0 and 1, and it can be null. The mapping should carry the stored value as is, so flag columns are read the same way across the order model and the reservation logic works with real data.

Today GradeItemPedido declares reservarEstoque as a primitive boolean, with isReservarEstoque and setReservarEstoque. A boolean cannot hold null or any value beyond true and false, so it does not match a numeric flag column. Related entities store the same kind of flag, such as Pedido's DESTACAR_* fields and UnidadeFatCliente's USAR_COMO_ENDERECO_ENT, and they are moving to Short. The new reservation service compares the order's reservarEstoque against 1 with a null guard. I will use Short here too so the grade flag follows that same convention. Keeping the boolean with a converter would split the model into two styles.

The getter is renamed from isReservarEstoque to getReservarEstoque, so every caller of the old accessor, and any code passing a boolean to the setter, still needs a look. Callers must treat null as "not set" and not unbox it blindly. A test should check that a null column and a value of 1 both come through unchanged.